Cloud Jump currently lets a player double-jump in mid-air even after their hunger bar is empty. Each jump still lowers their food level, so it can go below zero. An empty food bar should stop the launch, and food should never drop below zero.

Right now the CloudJump toggle-flight handler does several things in order. It cancels the event and turns off allowFlight and flying. It then sets the velocity to half the look direction with Y fixed at 0.5, plays the phantom flap sound, and lowers food by one with no lower bound. Flight is then re-allowed right away, so a player can keep jumping forever and push food negative. The fix is an early return when getFoodLevel() is zero or less. It goes after the cancel and the flight reset, but before the velocity, sound and food change. That way a press with no food is still swallowed, the player is not put into real flight, and the player still falls, but nothing launches.

I could clamp the food decrement instead. That would still give free launches at zero food, so gating the launch itself is the better fix. The test should set food to 0 and clear velocity, then toggle again. It should check that the event is cancelled, the velocity stays zero, and food stays at 0.